Several Mingdao paths report the wrong thing, or nothing. A profile with an education entry takes its year from the school name instead of the start date. A profile with no birth field fails parsing. An authorize redirect that carries only an error_code, or a token exchange that answers with something that is not JSON (for example a busy HTML page), never reaches the listener. In client share mode, the app's result can be followed by an extra cancel. Each case should report exactly one correct outcome to the caller, and the rules tests should cover them.

First, the platform's fillUserInfo. For the birth field it uses String.valueOf(user.get("birth")), so a missing birth becomes the literal "null". TextUtils.isEmpty does not treat that as empty, so it goes to the date pattern and throws after the id, nickname and avatar are already stored. The present test sidesteps this by always passing a birth. Casting the value to String instead leaves a missing birth as null, and the block is then skipped. In the education loop, eduYear is read from education.get("name"). That only works if a school name happens to start with a year, which is why the test uses "2008-School". The year belongs to startDate, so I read it from there and keep the existing split on "-".

Second, MingdaoWebAuthorizer.onComplete. It calls errorCode.equals("access_denied"). A redirect with error_code but no error parameter therefore throws a NullPointerException and the listener hears nothing. Flipping the comparison to "access_denied".equals(errorCode) lets it fall into the existing error branch, and the existing message format should then produce "error null (21330)". I prefer this to adding a separate null guard: it keeps one path and the code's current way of formatting messages.

Third, the token exchange. Hashon.fromJson probably returns null for a body that is not JSON, and the following containsKey call would then throw. I treat a null map the same as a map with error_code: the raw response becomes the Throwable message, which gives "error <html>Busy!". I also want the catch in the background thread to call listener.onError when a listener is set, not only log. That way any other unexpected failure there still reaches the caller instead of leaving the authorize flow hanging. The connection-refused case is already heard today, and the test keeps expecting it exactly once, so I need to check that it is not reported a second time through this catch.

Fourth, ShareActivity. The class comment says resultOk and resultFailed keep onDestroy from sending a cancel after a result was delivered. onActivityResult calls finish() but never sets either flag, so in client mode an extra cancel probably follows complete or error. I set resultFailed when the data is null and on the cancel branch. For the normal case I set both flags from key_error_code. The catch around the back-key injection reports its own cancel, so it should also set resultFailed, and I update the comment to say the flag also marks a cancel that was already reported. Separately, getAuthorizeUrl calls ShareSDK.logApiEvent twice, and I drop the second call.

Fifth, the edge cases. A numeric error_code that comes with no error text must still produce an error, not a cancel. An HTML body must not be treated as JSON. A RESULT_OK with no data already reports "response is empty" and must now be the only report. Education entries without startDate already leave the year out through the eduYear null check.

Last, the tests. The profile test uses a plain school name with startDate "2008-09" and still expects year 2008. The u2 profile drops its birth and should still give gender 0, one work entry and empty education. The authorizer test adds the bare error_code redirect. It also starts a local HttpServer that answers with "<html>Busy!", points stubs.server at it, and expects exactly eight events, with the busy text last. A new test runs ShareActivity three times with an OK response, an error code and a null cancel, expects complete, error and cancel in order, and then checks that nothing more arrives within 500 ms.